After onboarding, a user's chosen training experience is lost. Whatever experience level they pick in the questionnaire, it ends up replaced by the standard value. The chosen experience should be kept whenever it is a known one, because it shapes the plan the user gets.

In OnboardingActivity, the block that normalises TRAINING_TRAININGEXP takes the stored answer and, when it is a non-null Int, runs an inner let. If WeekLookup.findById finds nothing for that id, the inner let resets the answer to getStandardAnswerValue. Either way, the branch is meant to skip the fallback that follows, which sets the standard value when the answer is missing.

The problem is that `return@let` binds to the nearest let, which is the inner one. Control then drops through to that fallback, and every chosen experience gets overwritten.

I'll put an explicit label, exp, on the outer let and return to that label instead. This is clearer than restructuring into if/else, and it leaves the unknown-id reset and the null fallback as they are.

Two cases stay unchanged: a null answer still gets the standard value, and an unknown id still gets reset. A test should run the whole questionnaire, pick a known experience, and assert the saved user keeps that id rather than the standard one. The related questionnaire test is probably the place for it.